The channel adapter's bindItem uses unclear names: baseViewHolder, i, and a one-letter p for the latest program. The sibling adapters use different names again, which makes the adapters hard to read side by side. Rename them to clear, consistent names across the adapters, with no change in behaviour.

Today bindItem in ChannelAdapter casts getItem(i) to Channel and reads its latest program into p. It sets the channel name. It then sets tv_programName to the unavailable string when p is null or its name is empty, and otherwise to the program name. The logic is fine. The names are not: baseViewHolder and i say little, and p says nothing. The other adapters use the same vague holder and index names, or ones like data and latestPr. I'll rename to holder, position and latestProgram in this adapter, and carry the same names into the sibling ChannelAdapter, SearchResultAdapter and StationAdapter so they read alike.

This is a pure rename, so the null/empty check and the else branch stay exactly as they are. That else branch still matters because recycled rows keep earlier text. I'll keep the existing comment and the unchecked-cast suppression as they are. A bind test should pin down the outcomes anyway: the channel name is shown, the unavailable text appears for a null program and for an empty-named one, and a real program name replaces stale text on a recycled holder.